The tab click handler in DorveZoTabClickListener is hard to read. It uses an odd local name, `$this$viewPager`, a numbered `viewPager1`, and an unused `caseId` read from `ConcludeAnswersFragment`. I want it cleaned up with plain names and no dead locals, while it keeps switching the pager to page 1.

Right now `onClick` copies `this.fragment` into a local named `$this$viewPager`, which is unclear. It also reads `ConcludeAnswersFragment.caseId` into a local that nothing uses, then null-checks the fragment with `Intrinsics.checkNotNullParameter`. It casts `requireActivity()` to `DorveZoActivityV2`, finds `R.id.mainViewPager`, and calls `setCurrentItem(1)` on that pager. The only problems are readability and the dead `caseId` read. Behaviour is fine.

I'll rename the locals to `fragment` and `viewPager` and drop the `caseId` line. I'll leave the null check, the activity cast and the comments alone. The cast still fails if the host isn't `DorveZoActivityV2`, exactly as before. Dropping the static field read is probably free of side effects, but I should look at whether `caseId` has a getter or initializer that does work. The dialog click listener has the same naming pattern, so I'll rename its locals the same way. A test should confirm that a click still selects page 1 on the pager.